The history sessions screen is hard to read and maintain. Its adapter, loading task and change listener use meaningless names such as l, u1, flag, date1 through date10, holder1 and arraylist. Visibility is set with raw numbers that need a comment to explain them, and there are unchecked casts. The workout loader also fills a list that nothing reads. I want this code to read clearly, with descriptive names and typed values and without the unused work, while the screen behaves exactly as it does now: same rows, same order, same cancellation and selection behaviour.

The loader's doInBackground works through the workout rows in a fixed order: today, this week, one row per month from newest to oldest, then all time. Each stage goes through accept(), which publishes the summary and returns false once the task is cancelled. Today the method also adds every summary to a local ArrayList, but it returns null on every path, so that list is never read. Rows reach the UI only through publishProgress and onProgressUpdate, which appends summaries[0] to sessions. I can drop the list without changing what is shown. The local alias manager points to the same object as dataStore, so I can call dataStore directly.

Most of the problem is naming. In the month loop, date9 and date10 are really the start and end of a month, counted back from lastEnd.value. date5 is the start of the current month and is compared against each month's startDate. holder and holder1 receive the all-time bounds from findMonthCountAndMinStartTime2. I will name these after their roles: todayStart, tomorrowStart, weekStart, nextWeekStart, thisMonthStart, firstStart, lastEnd, allTimeStart, allTimeEnd and monthCount. The existing comments already explain these roles, so I will update them to use the new names and not rewrite their content. In the same spirit I will rename flag to consumed in the long-click handler and to accepted in accept(). Parameters become parent, viewType, viewHolder, sampleId, workoutId, savedInstanceState, inflater, container and item.

For visibility, View.VISIBLE and View.GONE replace 0 and 8. Those are the values the old comment names, and they make the comment unnecessary. I could keep the numbers and the comment, but the constants say the same thing in the code itself.

Typing removes several casts. I will use Holder<Date>, provided Holder really is generic; I still need to confirm that. The value reads then no longer need a cast to Date. The iterator becomes Iterator<StepSummary>, and the cast on sessions.get(position) goes away, assuming sessions is declared as a list of StepSummary, which I should check. Integer.valueOf and intValue go where autoboxing covers them. Passing the long sampleId straight to loadSample relies on boxing to Long. The selection loop's variable becomes selectedPosition. It is still an Integer, so recyclerView.getAdapter().d receives the same argument as before, and deselectItem gets it unboxed. In the month loop, `i <= monthCount` still promotes i to long, so the loop still runs monthCount + 1 times.

The riskiest edits are in onCancelled and onPostExecute, which currently cast their argument to ArrayList before calling super. The value is always null here, but which super method is called, and whether the call compiles, depends on the task's declared type parameters. I need to check those before passing result through unchanged. Everything else stays put: the early return that calls clearWorkoutCache when accept() fails mid-loop, the final clearWorkoutCache, the loadTask == this reset, and the rule that a today-row mismatch in onSampleAdded reloads the whole list.

A test should confirm that the workouts history still yields today, this week, then months newest first. Empty months must still be skipped unless the month is the current one, and the all-time row comes last. Cancelling during the month loop should still produce no all-time row. The checkbox should be visible only while action mode is active, and a long click should return true only when it starts action mode. Nothing else in the project needs to change, as long as the type assumptions above hold.